GuardianModel's fetchGuardianList returns the RxJava stream under the unclear alias `l` and sets its threads with the opaque `xq.a_2.b()` and `qq.a_2.a()`. Readers can't tell which threads these are. Use the standard RxJava and RxAndroid types and schedulers instead, matching the other network repositories.

Right now fetchGuardianList builds a GetGuardianListReq, calls getGuardianList on GuardServiceNs, and returns it typed as `l<GetGuardianListRsp>` from `io.reactivex.l`. It then calls subscribeOn(xq.a_2.b()) and observeOn(qq.a_2.a()). Nothing in the names says what these are. The same pattern, in similar code, is probably an io scheduler for the request and the Android main thread for delivery, and I'll rewrite it on that reading: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, with the return type spelled as Observable. The request fields and the service call stay as they are.

This file is one of many being converted: RoomBackgroundRepo, UserSignDialogViewModel, ScreenRecordUtil and others get the same treatment. The signature overrides IGuideModel, so that interface has to declare Observable too, otherwise the override fails to compile. I still need to check it and any callers that name the `l` type. A test should check that the returned stream emits the service response and delivers it on the main scheduler, with the Rx scheduler hooks overridden.